The normal web view component no longer builds against the reworked base web view component, which now exposes its web view through an accessor function rather than a property. The component should build again and keep its current behaviour: register and unregister the web view with CordovaWebViewManager, attach and detach the keyboard handler, and destroy the web view on teardown.

Today NormalWebViewComponent uses `webView` as a property in `initWebView` and `onDestroy`. The base class probably now declares an explicit getter function, so Kotlin no longer resolves `webView` as a property and compilation fails. The sibling LocalWebViewComponent runs into the same problem with `context`, `fragment`, `loadingProgress` and `lifecycleScope`. The smallest fix that leaves behaviour alone is to call `getWebView()` wherever `webView` was read. I don't want to touch the base class's API here, because other components already depend on its new shape.

In `onDestroy` I call the getter several times: for the hash codes, for `destroy()`, and for `removeWebView`. I still need to confirm that `getWebView()` returns the same cached instance and doesn't create one lazily. Otherwise `removeWebView` could target a different object than the one that `addWebView` registered and `destroy()` released. The bare `"hashCode:..."` string expressions do nothing, and I leave them as they are. A test should check that one init/destroy cycle leaves CordovaWebViewManager without the instance, and that calling `initWebView` again still leaves exactly one keyboard handler attached.